In the add basic data form, a validation failure overwrites the field's own text with the error message. The message should appear as an error indicator on the field and leave the user's input alone. Clearing the form should also drop the previously chosen agency and timezone, so a fresh entry doesn't inherit stale selections.

configureEditError currently calls setText on the EditText with the message. Whatever the user typed is replaced by the error string, and a null message wipes the field. What's wanted is the standard error indicator, so I'm assigning the message to the EditText's error property. A null message then simply clears the indicator, which probably matches how callers reset errors. The callers still need a look to confirm they pass null, not an empty string, to clear an error.

cleanForm empties the text fields, hides sizeSelectedRegion and resets viewModel.selectedRegions to an empty list. That empties the timezone dropdown, but viewModel.agencySelected and viewModel.timezone keep their old values. A later save could therefore carry a stale agency or timezone. I'm setting both to null next to the selectedRegions reset and updating the doc comment to match. Anything observing those LiveData has to tolerate null, which still needs checking. A test should confirm that a validation error leaves the typed text intact and that, after cleanForm, agencySelected and timezone are null.